The order-timeout screen no longer matches the shared design-system API. Theme colours are now read as properties rather than through getter calls, and the primary and secondary buttons take their label under a different parameter name. As a result the composable fails to compile against the current components. Please update `OrderTimeout` so it builds again, with no change to its appearance or behaviour.

`OrderTimeout` currently calls `ThemeColors.getSurfaceDark()`, `ThemeColors.getRed()` and `ThemeColors.getTextMuted()`, and passes button labels as `text =` to `PrimaryButton` and `SecondaryButton`. The shared theme and button components have moved on. Colours are now exposed as properties (`surfaceDark`, `red`, `textMuted`), and the buttons name their label parameter `title`. Because of that, this call site no longer compiles. I'm going with the new API rather than adding compatibility getters or a `text` overload to the components. Keeping a second spelling alive would only invite the same drift elsewhere. Other screens probably need the same treatment, and that still needs a look across the project.

The fix is purely mechanical. The title colour must still switch on `FeatureFlags.isPermanentlyEnabled03`: surfaceDark when the flag is on, red when it is off. The message stays textMuted, and every font size, weight and padding is untouched. The branching also stays as it is. The enhanced primary and secondary buttons appear only when the flag is set and `onPrimaryClick` is non-null. Otherwise the single `newCartAction` button calls `newCart`. The secondary button still renders when `onSecondaryClick` is null and does nothing when tapped. A screenshot or compose-UI test should pin down the colours and labels in both flag states and confirm that the fallback button fires `newCart`.